FetchAllContinuation and many similar continuation classes extend a base type named CoroutineImpl, and their constructors take project-specific completion types. These classes should build as standard Kotlin coroutine continuations on ContinuationImpl, so they work with the coroutine runtime.

Right now FetchAllContinuation extends CoroutineImpl. Its constructor takes a PayByLinkCheckoutPort and a CoroutineImpl completion, passes the completion to super, and stores the port in checkoutPort. It also holds the usual result and label fields for the state machine. The sibling continuation classes follow the same pattern, but their completion parameters are typed inconsistently: CoroutineImpl, SuspendContinuation, CoroutineContinuation, or an unclearly named b87. None of these is the standard runtime type, so the classes don't fit kotlin.coroutines.

I'll make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. Widening the parameter is better than keeping a narrower custom type, because any caller's continuation can then be passed straight through. The fields and the super call stay as they are. Call sites that build these continuations, including the rest of the affected files, still need a check that they compile against the new signatures. A test should confirm that a suspend call through checkoutPort resumes its completion with the right result.